The private helper in WebServerConnectors that returns a stream of failed connectors is misspelled "faild". The typo makes the code harder to read and search, so the helper and its callers should use the correctly spelled "failed" wording.

Inside WebServerConnectors, a private method named faildConnectors builds a fresh stream of connectors that failed to start. Its comment explains that a new stream is made on every call because streams are single-use and connector states change between calls. Three callers use it: restartFailedConnectors, hasFailedConnectors and getFailedConnector. Those callers already spell "Failed" correctly, so the misspelled helper stands out and is easy to miss when searching for "failed".

I am only renaming it to failedConnectors and updating the three call sites. Behaviour does not change. The method is private, so nothing outside the class should depend on the name, though it is probably worth grepping the project for other occurrences of the typo. No new test is needed. Existing tests that cover restarting failed connectors on a new free port should still pass as before, and compiling the class confirms that every call site is updated.